Type evaluation through the upstream TypeScript-Go API no longer works against the current native preview. The server's protocol has moved on. Snapshot ids are now numbers, and queries about symbols and types also need the project. A signature no longer lists its parameter symbols inline. Node ids are short handles that carry an index into the file's AST instead of offsets. As a result, type requests for TypeScript files either fail or return wrong declarations. The IDE should again resolve types, union members, type-parameter constraints, enum parents, signature parameters and declaration nodes through the current upstream API.

Today the upstream deserializer converts the server's JSON into the IDE's type model and calls back into the client for details. `getParentOfSymbol`, `getConstraintOfType` and `getTypesOfType` are sent with the snapshot id but not the project, while `getReturnTypeOfSignature` already passes `checkerContext.projectId`. Signature parameters are read straight from `signatureObj["parameters"]`. `convertNode` treats the node id as `pos.end.kind.path` and parses the offsets and kind out of the string.

The server no longer matches these assumptions. It expects the project on every checker query. A signature now refers to its parameters by id only, so the inline array is no longer there to read. A node id is now a handle of the form `index.kind.path`, so the offsets cannot be recovered from the id at all. Each of these mismatches breaks a different part of type conversion.

For the three symbol and type queries, the fix is to pass `checkerContext.projectId` as the return-type call already does. For parameters, I take the signature's `id` first and ask the client for the parameter symbols with a new `getParametersOfSignature(snapshot, project, signatureId)`. Each returned element goes through `convertSymbol` as before. For nodes, `TsGoNodeId.parse` now yields only the index and the path. I fetch the source file through `apiClient.getSourceFile`, which is probably cached per snapshot and project given the separate not-cached variant, and take `getNode(index)?.id` to get the full id with pos, end and kind. One alternative is to ask the server about each node separately, but that costs a round trip per node. The other is to keep parsing offsets out of the handle, but the handle no longer carries them. Reading the source-file AST the client already holds avoids both problems.

Some edge cases need care. If the source file or the indexed node cannot be found, `convertNode` returns null. The declaration then simply stays unset, so the caller does not crash. If the server returns no parameters, the list falls back to an empty one, matching the old behaviour. `signatureObj["id"]` is now needed before the parameters, so its read moves up. The non-null assertion on `symbol.idStr` still relies on `convertSymbol` always setting it.

Other things have to move with this. `TsGoNodeId` gains an index field and serializes as the handle. The client sends snapshot ids as longs and uses `release` instead of `releaseSnapshot`. The client also has to expose `getParametersOfSignature`, and the remote source file has to expose `getNode` by index, which still needs a look. Requests should be written to the channel directly, because a stream made by `Channels` blocks behind the reader. A test against a real native preview should pin down these cases. It should ask for the type of `p` in a small project where `p` is typed as an interface `Point` with `x` and `longName`. It should check that the resolved type and its properties come back, that the answering client is the expected one, and that declaration nodes resolve to real offsets.